Several activities in the game client refer to the adapter library's state classes by their fully qualified package names inside field declarations, constructor calls and anonymous listeners. This makes the code long, harder to read, and inconsistent with the rest of the file. The class names should read cleanly through ordinary imports, with no change in behaviour.

In BaseGameDetailActivity, the mStateController field is declared with the full com.chad.library.adapter.base.state.StateController name. In initAdapter the controller is built and the click listener is created the same way, through the full StateView.OnStateClickListener path. The fully qualified names are verbose, and because they wrap across lines the code is hard to scan. Nothing in this file seems to clash with those simple names, so plain imports should work. I will add imports for StateController and StateView and use the short names in the field, the constructor and the anonymous listener. The calls to setContentView, setState(1) and onStateClick stay exactly as they are.

AccountDetailActivity needs the same cleanup, covering StateController, StateView, PageLoader, BaseItem and BaseQuickAdapter, so the two files stay consistent. The only real risk is a name collision: another StateView or StateController that is already imported would make the new import fail to compile. I should check each file's existing imports before relying on the short names. There is no runtime behaviour to test. A clean compile, plus a quick check that the detail screen still shows its loading state and that retry still works, is enough.